The test comments in the camera tests, and in the client event, packet and render tests, start with a number such as "11:", "12:", "13:", "22:" or "25:" before the sentence that says what the test checks. Nothing in the tests explains these numbers, and they will drift as the suite is reorganised, which could mislead readers. I want each of these @Test comments to be only the plain description of the behaviour under test, with the wording otherwise unchanged, so the comments stay accurate and readable.

In CameraTest, each @Test annotation has a trailing comment, and some of those comments run onto a second line. Each one opens with a number and a colon: 11 on cameraPossessMoveLeave and possessionRefusals, 12 on turretsFireOnFireKey and stabiliserKeepsWorldAim, 13 on the two targeting-pod tests, and 25 on remoteCameraFakePlayerIsInert. The text after the prefix is a compact description of the behaviour asserted, for example that a possessed camera refuses others. The number adds nothing a reader can act on. Within this file it only groups tests loosely, and its meaning is not stated anywhere in the tests.

The same prefixes appear in ClientEventsTest (22), PacketTest (15 and 17) and RenderTest (21). This is a sweep across the test suite, not a fix in one file. In this file I only strip the leading number, colon and space, and leave the description as it is. Where a comment carries on onto a second comment line, as in cameraPossessMoveLeave and turretsFireOnFireKey, that second line stays untouched.

I considered two other approaches: replacing the numbers with something meaningful, or moving the grouping into JUnit @DisplayName or @Tag annotations. Either would add structure that nobody has asked for. It would also mean deciding what the numbers were meant to represent, and I would only be guessing. Deleting the prefix is the smallest edit that removes the unexplained reference while keeping the description. The test method names already say roughly what each test does.

Nothing else has to change. These are comments, so no test behaviour, assertion or method name moves. I just need to catch every numbered prefix in the files being swept, and I should search for the "@Test // " followed by digits pattern across the test sources. A stray prefix would be harmless, but it would leave the cleanup inconsistent.

No new test is needed, because no runtime behaviour changes. The existing suite should still compile and pass exactly as before.